The purchase and refill screens need more about each line than our device model carries. Today it holds only the ESN, line number, nickname, status, service plan id and group. The screens also need to know:

- which device is the account default
- the last day of service and the days remaining
- the SIM and the device type
- the plan name and its part and class numbers
- the zip code
- how many plans sit in reserve
- whether auto refill is on
- whether the line can enroll

All of this must survive being passed between screens. A blank device must also be usable before the data arrives, without null crashes.

Right now `Device` is a small Parcelable with `deviceEsn`, `min`, `nickName`, `status`, `servicePlanId` and a `DeviceGroup`. `Device(Parcel)` reads the strings and `writeToParcel` writes them, with the group written last. That is enough for listing lines. The new purchase flow needs more. `RedemptionRequestOrderItem` pairs a `Device` with a plan, and `RedemptionRequestDataHolder` carries a list of those items between screens. So whatever a screen learns about a line has to live on `Device` and survive parcelling, or it is lost at the next screen.

I could model a separate purchase-only device type. But the order item already holds a `Device`, and the account answers probably already deserialize into it. A second type would mean copying fields across at every hand-off. Widening `Device` keeps one source of truth.

I add these fields:
- `accountDetailsDefaultDevice`
- `lastDayService`
- `daysRemaining`
- `sim`
- `deviceType`
- `servicePlanName`
- `planPartNumber`
- `planPartClassNumber`
- `zipcode`
- `reserveCount` as an int
- `autoRefill`
- `enrollmentEligibility`

`lastDayService` and `daysRemaining` stay strings, as the answer most likely sends them that way.

The screens refer to the existing values as `getDeviceMin`, `getDeviceNickName` and `getDeviceStatus`. I would rather not rename the `min`, `nickName` and `status` fields, because existing callers and the JSON mapping depend on them. Instead I add accessor pairs that read and write those same fields.

One thing still needs a look. Jackson may treat `deviceMin`, `deviceNickName` and `deviceStatus` as extra properties when a `Device` is serialized, or as alternative keys on input. I need to check whether any request body is built from a `Device`. If one is, those getters probably want `@JsonIgnore`, like the group helper near them.

Parcel order is where this breaks most easily. I append every new field after the group, in the same order in both the constructor and `writeToParcel`. Existing data therefore keeps its layout up to the group, and the new values follow. Booleans go through `writeByte` as 1 or 0 and come back via `readByte() != 0`. `reserveCount` uses `writeInt`/`readInt`. `writeString` accepts null, so unset strings round-trip as null.

Because `RedemptionRequestOrderItem` nests the device with `writeParcelable`, a single mismatch would silently shift every later value, including the plan strings read after it. The new fields must stay appended after the group in both directions, in exactly the same order.

For the blank state, `RedemptionRequestOrderItem` starts with `new Device()`, and screens may read it before data comes in. I add `setDeviceDefaults()`, which sets `deviceEsn`, `min`, `nickName`, `status`, `servicePlanId`, `sim`, `deviceType`, `servicePlanName`, `planPartNumber`, `planPartClassNumber` and `zipcode` to empty strings. It leaves the group, `lastDayService` and `daysRemaining` untouched, so screens still need to handle those as possibly null. The primitives already default to false and 0.

A test should build a `Device` with every field set to a distinct non-default value, including `group`. It should parcel it, unparcel it, and check each value. A second case should nest the device in a `RedemptionRequestOrderItem` and confirm the plan values after it are unchanged.

A Jackson test should read an answer containing the new keys, including `autoRefill` and `enrollmentEligibility`, into the matching fields. It should also confirm that `isEnrollmentEligibility` and `getAutoRefill` map to those names. Finally, a test should call `setDeviceDefaults` and check that the string getters, including the `getDevice*` accessors, return empty strings rather than null.